The click action that starts the free trial handles the whole one-time trial start itself, directly touching the settings store and several premium state holders. That logic belongs with the rest of the premium handling so it lives in one place and stays consistent. The button should behave exactly as today: the callback fires only on the first start for a given settings store.

Right now this branch of ActionLambda opens the "worthless_settings" preferences and checks a once-only marker. On the first call it records the marker and a timestamp, fills four PremiumManager state holders (purchasedFlow, restoredFlow, expiryFlow, premiumFlow) without overwriting values that are already set, and invokes the ClickHandler. On later calls it returns unit and skips the callback. Having a UI lambda own premium state this way means any other entry point would have to copy it, and the lambda has to know PremiumManager's internals. I'll move the whole sequence into a PremiumManager.startTrial(context) that returns whether the trial was started just now, and have the lambda only invoke the callback on true. That keeps the once-only rule and the return-unit path unchanged here.

startTrial has to keep the same ordering and semantics. It must still not overwrite holders that already have a value, and it must return false on every later call. The premium holders are probably being reworked in other files as well, so I need to check that startTrial still targets the same state the rest of the app reads. A test should check that the first call invokes the callback, that a second call with the same context does not, and that existing premium values are left as they were.